The Facebook inline player's web view no longer fits the common player page contract that the shared players use to drive a page. It overrides play, pause, stop, release, seek, seek-complete and unmute under names that contract does not declare, so it cannot build and cannot be driven like the YouTube page. It should answer the same calls and load its HTML template the same way the YouTube page view does, so both inline players behave alike.

Right now `FaceBookPlayerWebView` marks `play`, `pause`, `stopPlayback`, `releaseResources`, `seek`, `onSeekComplete` and `unmute` with `@Override`. The `WebPlayerView` base declares `playVideo`, `pauseVideo`, `stopVideo`, `clearVideo`, `seekTo`, `cueVideoById` and `unMute` instead. The annotations therefore fail, and `AbstractPlayer` could never reach these methods through its `webPlayerView` field. The fix is to rename the overrides to the base names and leave their bodies alone. Play, pause, seek and unmute keep posting their `FaceBookPlayerWebView$n` runnables through `ThreadUtils.post`, and stop, clear and cue stay empty. I could instead add aliases in the base, but that would split the contract the YouTube view already follows. The parameters of `cueVideoById` keep their local names, `reason` and `time`. They read oddly against the base, but that does no harm. I still need to check the inner runnables, and any callers, for uses of the old names.

`loadPage` reads `facebook.html` through `android.support.v4.content.a.a.a`, a helper whose name says nothing about what it does. The YouTube page view has a static `readAsset(Context, name, charset)`, and I'll route through it so both views read assets one way. I still have to confirm it returns the whole asset decoded with the given charset. A test should have the page's side call the bridge and check that the Facebook player's play, pause, seek and unmute reach the page only after the main looper idles. It should also check that the loaded HTML carries the percent-encoded video URL.